Several helpers in the music app use throwaway local variables that hold a value for one line only. The formatting helpers also build argument arrays by hand and copy them before calling String.format. This clutter makes simple code hard to read. The code should be tidied so it is direct, with behaviour unchanged.

In MusicActivity.showLoadingDialog, the message text is read from resources into a local `temp`, which is then passed straight to setMessage and never used again. SearchActivity has the same pattern in showProgress, and a `nativeAd` local in its ad-merging loop. MediaUtilsKt is worse. It boxes values with Long.valueOf and Double.valueOf, fills an Object array, and runs Arrays.copyOf on it before calling String.format. Java varargs do all of that on their own.

I'll inline each of these values and pass primitives directly, so autoboxing handles the conversion. Once nothing uses java.util.Arrays, its import goes. The risk is small, but I should confirm that the format strings "%.1f %c" and "%02d:%02d:%02d" still get the same types: a double plus a char, and three longs. A test should pin withSuffix at the values below 1000 and at 1000 itself, and convertTime at zero and at a multi-hour input. Both should produce the same strings as the current code.